The loop in SameTypeAppTask that builds each group of same-type installed apps uses throwaway names: the package string is `aa` and the new app entry is `e`. This makes the filtering logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

The loop splits `packageArray` on commas and walks each entry. It skips this app's own package. It skips packages for which `PackageUtils.getPackageInfoSafe` returns null, meaning they are not installed. It drops any package whose `getAppType` is 1. Every remaining package becomes a `LocalAppInfo` whose `label` is loaded through `fragment.packageManager`, and that entry is added to `appGroup`. The logic is fine, but `aa` and `e` say nothing, and `e` reads like an exception variable. I rename `aa` to `packageName` and `e` to `installedApp`, which matches what each one holds. I also considered renaming `appType1` or pulling the loop body into a helper method. I keep the scope to these two locals so the edit stays a pure rename that is easy to check.

Both names are local to the loop, so no other code depends on them. I still need to check that neither new name shadows a field or another local in the enclosing method. The comparisons, the `continue` paths, the type check and the order of the group stay exactly as they are. There is no new behaviour to test. Existing tests of the grouping, if any, should pass unchanged.